In DraftEntry, the field that holds a CommentInfo is named `account`, so readers take it for a user account. The class doc even has to explain that "account" means the comment. Rename it so the reply-target code reads clearly and the doc comment no longer needs that explanation.

DraftEntry has two constructors. One takes a CommentInfo plus a position. The other takes a user name and a comment id plus a position. The CommentInfo is stored in a public field called `account`, and the constructor parameter has the same name. The javadoc has to say "account (the comment)" to make sense of it. In TopicDetailActivity, the event handler reads `((DraftEntry) o).account` and passes it to setReplyTarget, which looks like it is handing over an account. The naming is simply misleading. Behaviour is correct.

I'll rename the field and the parameter to `comment` and drop the parenthetical from the doc. I'm keeping the public field rather than adding a getter, so callers only need the name swapped. TopicDetailActivity needs updating. Because the field is public, I'll also search the project for any other `.account` reads on DraftEntry, which probably exist wherever the event is posted. The compiler catches any I miss. The userName and commentId fields and the second constructor stay as they are. No behaviour changes, so the existing build and reply flow are enough to check it.